In the live-stream list, recycled item views show wrong state. After a row with no viewer count is reused, the viewer-count label stays hidden even when the new item has a count. Tag widths and a pending tag image carry over between items. Each bound row should show only its own data.

The view holder's bind method resets the left tag icon's layout params to wrap content, then sets the item position. It does not clear the leftTagWidth, rightTagWidth and pendingDrawable fields. Those fields probably drive the tag layout or a deferred image set. A recycled holder therefore starts the next bind with the previous item's widths and possibly a drawable meant for that item. The viewer-count branch has a similar problem. When there is no user count it sets countTextLeft to GONE, but the else branch only sets the text and never makes the view visible again. Once hidden, the label stays hidden for every later item that holder shows.

The fix keeps with the existing pattern of resetting state at the start of bind. I zero both widths and null pendingDrawable next to the layout-param reset. I also set countTextLeft to VISIBLE wherever the text is set, so both branches assign visibility. The other fields and views that get hidden conditionally still need a check for the same asymmetry. A test should bind an item without a count and then one with a count on the same holder, and assert the label is visible. It should also assert that the tag widths start at zero on rebind.